The in-app review helper is hard to read and maintain. Its manager field, constructor, static accessor and `launchReview` are written against unclear identifiers such as `g.b.b.f.a.b.b`, `kotlin.c0.g_2` and `y0.c()`. Nobody can easily tell which review manager is in use or which coroutine context the request runs on. I want the helper written against the public Play Core review API and the standard Kotlin coroutine names. Behaviour must stay the same: a fake manager in debug builds, the real one otherwise, and the review request run from the coroutine as before.

Right now `ReviewHelper` chooses its review manager once, in the constructor. With `isDebug` set it builds an object of an unclear type `g.b.b.f.a.b.l.a`; otherwise it calls `g.b.b.f.a.b.c.a(app)`. `getReviewManager` exposes that manager to the listener. `launchReview` hands `RequestReviewCoroutine` to an opaque builder on `y0.c()`. It passes the result through if it equals the `kotlin.c0.s.b.c()` marker, and returns `kotlin.y.a` otherwise. I read these as the fake manager, the factory-created manager, withContext on the main dispatcher, the COROUTINE_SUSPENDED marker and Unit. The comments describe the same shapes, and the request has to touch an activity, so the main dispatcher fits.

I'll type the field and accessor as `ReviewManager`. I'll use `FakeReviewManager` for debug and `ReviewManagerFactory.create` otherwise. `launchReview` becomes `BuildersKt.withContext(Dispatchers.getMain(), …)` and takes a `Continuation<? super Unit>`. One option is to keep a continuation-taking coroutine class, passing it null as today. Instead I'll pass a lambda that builds `RequestReviewCoroutine(this, context)` and calls `requestReview()`. That class is becoming a plain two-argument class with `@JvmField` properties, so Java code can read `reviewHelper` and `activity` directly. `requestReview()` returns either the request task or Unit when starting fails, and it logs the exception. Neither value is the suspension marker, so `launchReview` still folds both into `Unit.INSTANCE`. Only a genuine suspension passes through unchanged.

Other code has to move with this. `ReviewRequestListener` reads `coroutine.reviewHelper` and goes through `getReviewManager`, so it must implement the named `OnCompleteListener<ReviewInfo>` API. Any other callers of `launchReview` or the accessor still need a look. Tests should pin down three things. A debug helper holds a `FakeReviewManager`. `getReviewManager` returns the same instance on every call. `launchReview` completes with Unit whether `requestReview` yields a task or catches an exception.